In the pay-back and loan-supermarket fragments, the field bound to the loading overlay (`rl_Progress`) is named `mRlNoNet`. That is nearly the same as `mLlnoNet`, the real no-network view, so readers mix them up. The field name should say it is the progress view.

In both PayBackFragment and LoanSupermaketFragment, `@BindView(R.id.rl_Progress)` is bound to a field called `mRlNoNet`, and in PayBackFragment the field comment calls it 加载状态 (loading state). Sitting next to `mLlnoNet`, which is the no-network layout, it reads as a second no-network view. In LoanSupermaketFragment it is clearly the progress overlay: it is shown on retry and hidden when the network is down. I will rename it to `mProgress`.

This should be a pure rename with no change in behaviour. The `_ViewBinding` classes assign and clear this field by name and also embed it in the "field '...'" message string, so I have to update both of them, in the bind step and in unbind. PayBackFragment has an odd spot: it null-checks this field but then toggles `mLlnoNet`. That needs a separate look, and I am not touching it here.

A build check plus the existing screens is enough to confirm the work: the overlay and the no-network view should behave exactly as before.